The download progress view draws its bar in the resource colour on every draw, so any colour set on the bar's paint never shows, even once the download is complete. Clicking to start a download also leaves the stale label on screen until something else triggers a redraw.

Right now onDraw calls paint.setColor with ResourceIds.color.color_0965c6 unconditionally, and then draws the rect up to progressWidth. Anything that sets paint's colour for the finished state gets overwritten before it is drawn. I'll skip the reset only when state is ButtonState.COMPLETE. That way the resource colour still covers every in-progress state, and the completed bar keeps whatever colour paint holds. It is probably set elsewhere when COMPLETE is reached, which still needs a look. I'd rather gate on state than stop resetting entirely, so the other states keep their colour.

In the click handler, the branch that calls clickListener.onClick assigns displayText = loadingText. The cached text metrics stay stale and no redraw is requested, so centring is wrong and the label can lag. I'll call updateTextMetrics() and invalidate() right after the assignment. The sibling DownLoadProgress views need the same two fixes. A test should check that the COMPLETE bar colour survives a draw and that one click redraws with loadingText measured fresh.